The About screen and several other screens do not build against the project's real libraries. Their dialog enums and HTTP request/response types come from a package called `unnamed` with unclear names, such as `Request2` and `Response2`. The screens should use the actual material-dialogs and OkHttp types, so they compile and their callbacks match the shared HTTP callback again. Runtime behaviour should stay the same.

`AboutActivity` imports `DialogAction`, `GravityEnum`, `Request2` and `Response2` from `unnamed`. Its anonymous `BaseCallback` overrides `onFailure`, `onSuccess` and `onError` using `Request2`/`Response2` parameters. Those overrides are marked `@Override`, so they only compile if the parameter types match what `BaseCallback` declares. That is probably OkHttp's `Request` and `Response`. The fix is to import `com.squareup.okhttp.Request` and `Response` and `com.afollestad.materialdialogs.DialogAction` and `GravityEnum`, then change the three signatures. I could keep the odd types and alias them somewhere, but pointing straight at the real libraries is simpler and matches what the callback expects. The method bodies stay untouched: the update check still parses the body as `BaseResponse` and acts only when the code is 0.

The same rename is needed in the wallet, device-detail and quick-device-list screens, and probably in more files. In the quick-device-list screen, `Gravity.CENTER` on the dialog builder has to become `GravityEnum.CENTER`. The real check is that everything compiles with the overrides resolving. A quick run of the update check would confirm nothing else moved.